When a user taps to start a trip without the "draw over other apps" permission, grants it in Settings and comes back, the trip never starts. The tracking service begins and is stopped again at once. After the permission is granted on that return, the service should keep running, so the trip actually starts without the user having to tap again.

In DetailsActivity, onActivityResult calls bindService() when Settings.canDrawOverlays reports the permission granted. onResume unconditionally calls stopService for TrackingService, so that the service runs only while the user is in another app. Android delivers the result just before the activity resumes. The result handler therefore starts the service and onResume kills it straight away. I could drop stopService from onResume, but that breaks the documented rule for every other return to the screen. Instead I set a field, startedOnResult, when the grant path starts the service. onResume skips the stop when the field is set and always clears it. The exemption then covers exactly one resume, and later returns still stop the service. The denied branch never sets the field, so its behaviour is unchanged.

The existing test in TripTest called receiveResult on an activity it never took through a lifecycle, which is why it missed the bug. I will build the activity with an ActivityController and drain the stop recorded by the initial setup. Then I pause and stop the screen, deliver the result, and restart and resume it. The test must show that TrackingService was started and that no stop followed it.